Menu rows work out their inner spacing from a hard-coded share of the row height, repeated in MenuEntry and in the toggle and option subclasses. Adjusting that spacing means finding and editing each copy, and missing one leaves misaligned rows. Row padding should be defined in a single place.

Today MenuEntry.draw and MenuEntry.drawEnd each compute the padding as rect.height() times 0.15f. From that they derive the image size and the left and right positions of the icon, image, title and trailing images. ToggleMenuItem.drawEnd repeats the same 0.15f to place the switch's right edge, and OptionMenuItem repeats it to right-align its value text. These are four separate literals that have to agree, so one edit can silently leave the rows out of line.

I'll put the ratio in a protected static final float on MenuEntry. Protected lets the subclasses use it directly, and keeping it a ratio of height means every caller still scales it by the row height itself. I considered a protected helper method that takes the rect, but a constant is enough because each caller already has the rect. Other ratios, such as the toggle's 0.4f height, mean something different and stay as they are. Drawing output should be pixel-identical. A test could render each row type before and after the change and check that the trailing edges line up.